The album fragment shows the same loading message ("亲，正在玩儿命加载中，请稍候…") in four places: once when the view is created and once in each of the three handlers that switch to class, school or square albums. Each place first stores the text in a throwaway final local (str, str1, str2) and then passes it to the loading dialog. This clutter makes the handlers harder to read. Tidy these spots so the intent is obvious, without changing the message text or when the dialog appears.

Right now onCreateView and the three album-switching branches each declare a final String local with the loading message and pass it straight to LoadDialogView.createLoadingDialog(getActivity(), ...). The local is used only once, on the next line. The numbered names str1 and str2 in the later branches look like someone hit name clashes between branches and worked around them, which adds noise without adding meaning. The `final` modifier suggests the value was once meant for an inner class, but nothing visible captures it.

I'm passing the literal directly in each call. I did consider pulling the message into a shared constant, since the text repeats four times, and that is arguably cleaner. But the request is only to remove the single-use locals, and adding a field is a larger change than needed. Inlining keeps every call site self-contained and the behavior exactly the same. The string has to match character for character, including the trailing ellipsis, so I'm copying it as-is.

Behavior doesn't change. The dialog is still created at the same point in each flow: after the three lists are cleared in the handlers, and before myAdapter is reset, type is set and getAlbumData() runs. Nothing else in the file should need touching. If there is a UI test, it only needs to confirm that the loading dialog still appears with the same text on first load and after switching to each of the three album types.